The horizontal list widget keeps showing the first list it receives. When a parent recomposes it with a new `HorizontalList` (refreshed data, new items), the on-screen content stays stale. The widget should follow whatever list it is currently given, so updates from upstream actually reach the user.

In `horizontalListWidget`, the `uiState` is seeded inside `remember` with `horizontalList.toUIState()`. Since `remember` has no key, that seed is computed only once. The `LaunchedEffect` is keyed on `Unit`, so it also runs only once, after the first composition, and it reassigns the same value. When a new `horizontalList` arrives, neither path recomputes it. The existing comment says as much: the effect never runs again for a later list. That is the cause of the stale content.

The smallest fix is to key the `LaunchedEffect` on `horizontalList`. The effect then reruns whenever the list changes. Equal lists probably won't retrigger it, depending on how `HorizontalList` defines equality, which still needs a look.

I keep the synchronous seed so the first frame still has content. I could have keyed `remember` on the list instead. However, the effect-based approach is what the code is already built around, so I extend it.

One edge case: for a frame after the change, the old state is still visible until the effect runs. The comment needs rewording to match the new behaviour. A test should recompose with a second list and assert that the rendered content reflects it.